The page-number flow in PageNumberHelper still calls the fragment through short, unclear method names such as h() and l(), while other fragment code is being moved onto the standard androidx Fragment API. These call sites should use the readable, standard Fragment methods instead, so the helper reads clearly and stays consistent with the rest of the translation screens. Behaviour must stay exactly as it is today.

Today PageNumberHelper reaches the hosting activity with fragment.h() and the inflater with fragment.l(). That happens in three places: when a multi-page document brings up the page-number dialog, when the dialog is built from LayoutRes.dialog_page_number, and in the catch block that shows "Sorry! Try again" and dismisses the current dialog. Elsewhere, TalkTranslateFragment now extends androidx.fragment.app.Fragment and overrides onCreate, onCreateView and onDestroy. TranslateCallback uses getActivity(), isAdded() and getLayoutInflater(). So h() lines up with getActivity() and l() with getLayoutInflater(), and I'll swap those calls in this helper.

I'm only renaming calls, not changing logic. The null check on the activity before the toast stays. So does the order: navigate, then dismiss, then bind the dialog, then the createSizedDialog check before showCurrentDialog. I don't switch to requireActivity() here, though DownloadStateHandler uses it in place of P(). Here the activity can be null in the catch path, and requireActivity() would throw inside the error handler. The comment in the catch block still mentions h(). It should name getActivity() so it doesn't point at a method the code no longer calls. Other callers that still use h(), l() or t() probably need the same change, and I still need to check for them. A test should check that a page count above 1 shows the dialog, and that an exception with a detached fragment skips the toast but still dismisses the dialog.